ISNULL evaluation currently swallows every exception thrown while solving the mapping: it prints the trace and carries on with no result. Only a parser-reported missing value should count as null. Any other failure should reach the caller, so real errors are not silently turned into "null".

Today ISNULLManager clears the mapping's esNull flag, sets up context on the solver, and calls obtenerSolucion inside a try that catches Exception. It prints the stack trace, leaves ret unset, restores the old flag and returns ret. So a genuine bug or a runtime failure inside a solver looks exactly like a missing value, and ISNULL reports null. The one failure that really means "no value" is the STORMParserException a solver throws when it finds the value missing while esNull is off. I keep that case as it is: print the trace and fall through to the normal flag restore and return.

For every other exception I restore esNull to oldIsNull first, so the mapping is not left flagged as non-null. Then I rethrow, as is if it is a RuntimeException, otherwise wrapped in one. That keeps the method signature unchanged. The existing comment about restoring the flag needs updating to match. Tests should check two things. A STORMParserException still gives the same null result with the flag restored. Any other exception propagates, and the mapping's esNull is back to its prior value afterwards.